The binding classes look up their child views through a project-local ViewFinder helper. That helper is imported from different packages and reached under different method names in different classes. I want these lookups to go through the standard AndroidX view-binding helper, so every binding behaves the same way and the one-off helper stops being a dependency.

TitleItemBinding's bind method imports ViewFinder from app.views. It resolves tv_title by calling findChildViewById on the root and casting the result to TextView. If that returns null, it breaks out of the missingId block, and bind then throws with the resource name. Across the binding classes, ViewFinder is imported from app.views, views or app.util. It is called as findChildViewById, findChildView or findView. That inconsistency is the problem. androidx.viewbinding.ViewBindings.findChildViewById has the same shape: root, id, returning the view or null. Moving to it keeps the null-check-and-break flow untouched, so I am not rewriting the lookup logic.

In this file, only the import and the single call change. The TextView cast stays. The sibling bindings need the same switch, whichever variant they used, and the viewbinding artifact has to be on the classpath. ViewFinder itself may become unused, but I still need to check for other callers before removing it. A test should bind a layout that has tv_title and check that the field is set. It should also bind one without tv_title and confirm bind still throws naming that resource.